The saved-address model stores its fields under borrowed profile names such as nickname, website, gender and avatarUrl. Every screen that shows an address has to know this hidden mapping, which makes the code easy to misread and to break. Each field should be named for what it holds.

Right now this handler fills the address card's header from address.getNickname(). The detail text is address.getWebsite(), and when address.getGender() is non-empty it adds a newline and that value. That only makes sense once you know the class comment's mapping: nickname is addrName, website is addressDetails, gender is addrNote. The card behaviour is correct. The problem is that every reader has to carry that mapping around, and the parser and the model's comment both warn about it. I'm renaming the model members after their JSON keys, so this card becomes getName(), getAddressText() and getNote(). The empty-note branch stays as it is, so no blank second line appears.

I could leave the model alone and just add comments at each call site, but that keeps the trap in place. Renaming means the compiler finds every caller. The same getters are probably used in the checkout address card, in parseAddress, and where ProfileFragment reads the id for the delete request. All of those need updating too. A test should check that a parsed address with and without addrNote gives the same header and detail text as before.